The CFG point classes carry fields and accessors that nothing reads. In ClassExpression these are the stored expression type, getType and getClassType. They add surface area and suggest a contract that isn't used. Trim ClassExpression down to what its behaviour actually needs, and keep the same output.

ClassExpression stores the type passed to its constructor, which is java.lang.Class. It also derives classType from the node: the class type of an ANormalTypeClassPrimary or APrimitiveTypeClassPrimary, and otherwise PrimitiveType.VOID. It exposes both through getType and getClassType. The same kind of dead accessor appears on CastExpression, NewArray, InstanceofExpression and NewObject, and on ControlFlowGraph's getName, all being removed together. So I'm dropping the type field and both getters here. The constructor keeps its Type parameter so callers don't have to change, and the doc comment now says that parameter is not kept.

classType itself must stay, because the rest of the class, probably toString, still uses it to print int.class or void.class. Before relying on that, I still need to check that nothing else in the project calls getType or getClassType on ClassExpression. A test should pin the printed form for a normal class, a primitive, and void.